The generated members injectors for our pen-related screens don't record which field each static inject method writes. Dagger tooling and newer runtime checks expect that link when they read these classes. Every field-injection method should state the fully qualified field it targets, so the injectors match what current Dagger expects.

Right now each MembersInjector, such as MineTeachingTrackDetailActivity_MembersInjector, has public static methods like injectPenManager and injectPenAuthorityManager. Each one assigns straight to the instance field. Some carry a qualifier like BangBangPenManagerQualifier, but none says which field it writes. The only link to the field is the method name and the body, and tools that work from the class metadata can't see either. I'll annotate each inject method with Dagger's InjectedFieldSignature, giving the fully qualified "package.Class.field" string, and import dagger.internal.InjectedFieldSignature. That keeps the methods' behaviour and the qualifiers exactly as they are. Adding comments instead wouldn't help, because tools need something they can read.

The same treatment probably applies to every injector that has inject methods: the homework, pen and teaching pages, including the generic BasePenActivity one. Each string must match the declaring class and field name exactly. A test or build check should confirm each annotation value names a real field on the target class.